Fixed sizes for composables across the UI are set through calls to an unclearly named helper, `androidx.compose.foundation.layout.b`, written out in full at each call site. Examples are the sleep sparkline, the loading boxes, the search list's maximum height and the divider line. The name says nothing about what it does, so it is hard to read and easy to misuse. I want every fixed-dp height, width, size and max-height call to go through one clearly named sizing entry point. The dp values and layout behaviour must stay exactly as they are.

Right now every place that pins a dimension calls `androidx.compose.foundation.layout.b.height`, `.width`, `.size` or `.heightInMax` with a modifier and a float in dp. In this file that covers four spots. The sleep sparkline gets width 96 and height 26. The Tempest loading row gets full width and height 180. The picker list is capped with heightInMax at 480. The sleep-contributor divider gets full width and height 1, with the outline colour behind it. Nothing is broken. The problem is only readability: a one-letter class name hides what the call does, and the fully qualified form makes these long expressions even harder to scan.

My plan is to send all of these through a properly named `SizeModifiers` holder that has the same method names and argument order. Each call then becomes a like-for-like swap and the nesting stays the same. For example, `height(width(...))` on the sparkline still applies width first and height second. I'm not going to inline the Compose `Modifier.height` extension calls at each site. That would change how the Java call sites are written, and the rest of this code already uses static-holder helpers like `SizeKt`, `BorderModifiers` and `BackgroundModifiers`.

The same pattern shows up in other screens: the cinema components, the cast item renderer and the media detail content. So the rename has to be made across the project, not only here, or the old and new names will sit side by side. `SizeModifiers` needs to expose every variant in use, including `size` and `heightInMax`, not just height and width. After the change I should search for any remaining `layout.b.` references. `SizeKt.fillMaxWidth` stays as it is, since it already has a readable name.

Behaviour has to be identical. The new methods must produce exactly the modifiers the old ones did, in dp, with no rounding or unit change. A test, or at least a layout snapshot, should confirm that the sparkline measures 96 by 26, that the loading box is 180 tall at full width, and that the picker list never grows past 480.